When a debug session ends and the KDP side is stopped, stop() returns before the debugger side has actually let go of its listening port. A new session started right afterwards on the same port can then fail to bind or race the old listener. Stopping should only return once the debugger port is really free, so that back-to-back debug sessions work reliably.

Right now the constructor starts the debugger and VM connections on daemon threads and discards the Thread objects. stop() sets the stop flag on both connections and wakes anything waiting on vmDebugConnection, then returns at once. The doc comment claims the debugger port is closed on return, but nothing ensures this. The debugger thread may still be inside its loop when the caller opens the next session. I think the port is only released once that thread finishes, so stop() has to wait for it.

I'll have start() return the Thread it creates and keep the debugger's thread in a final field. stop() will join it after signalling. I won't join the VM thread: it may still be waiting on the VM, and blocking on it could hang the caller, while the port problem only concerns the debugger side. If the join is interrupted I just return, which matches how the rest of the code ignores InterruptedException. The comment gets rewritten to say what stop() now guarantees. The debugger test should check the reconnect case: after the first jdb and proxy session ends, wait until the proxy logs that it is waiting for the debugger, then connect a new jdb and confirm it sees the main thread group.